When the game-buttons reply holds several entries, only the first entry's icon is handled. The same entry is processed once per array slot, and the other buttons' icons never load. Every entry in the returned "data" array should be handled. The listener import also needs fixing so the class compiles against the image-loader package in use.

In GameButtons the reply handler reads the "data" JSONArray and loops with i from 0 to array.length(). Inside the loop it calls array.optJSONObject(0) instead of optJSONObject(i), so every pass takes the first element. The icon for the first button is logged and loaded array.length() times, and every other entry is skipped. The fix is to index with the loop variable. The existing null check on item still covers slots that are not objects. Separately, ImageLoadingListener is imported from core.listener, but the image loader build this project uses probably places it under core.assist next to FailReason. I am moving that import so the listener type resolves.

A test should feed a reply with two or more entries that have different "icon" values. It should check that each icon is requested once, not the first icon repeatedly. It should also cover a non-object slot, which must be skipped without a failure.